The GameData field keyCodeTable is misnamed. It holds the ids of the data blocks that getDataBlock serves, not key codes. The comment on getDataBlock also leaves out id 52, which has no case. Readers and tests should see the table's real purpose and the true set of ids that give null.

The short array in the GameData constructor lists ids that getDataBlock switches on, starting with 6, 35 and 36 and ending with 136. Nothing about it concerns key codes, so the name keyCodeTable misleads anyone walking the table. The getDataBlock comment claims every entry except the last one, 136, has a case. Yet the test already skips 52 because the switch has no case for it. I rename the field to dataIds and fix the comment so it names both 52 and 136 as yielding null. I keep the table's contents and order exactly as they are, because the constructor comment warns that code walking it in order depends on that order.

Since the field is public, every use of it has to follow the rename. That includes this test, and other callers still need a look. The test should keep pinning the same things under the new name. Every entry but the last, apart from 52, must map to a non-null block. The last entry must give null. Id 13 must give a block of length 24.